On the member edit screen, a required phone number can be left empty and the form still submits. Also, if the submit reply cannot be handled (for example, the service is unreachable), nothing appears and the user cannot tell that the save failed. Both should be reported.

The phone check in the submit handler already says what should fail: a length other than 10 when the phone is required, or when anything was typed. But inside it sits a second test on `myPhoneA.length() != 0`. That test stops an empty field from setting `doTheSubmit = false` or adding "Phone Number must be 10 digits". So when `requirePhone` is true, a blank phone gets through. The outer condition alone is correct. For optional phones it still allows empty and rejects any other length that is not 10. The fix is to drop the inner test, not to add a separate message for required phones.

In `onPostExecute`, the catch block is empty. Any failure in `loadThisPage(result)` does nothing, and the user only sees the progress dialog go away. I'll show a long toast with "Unable to retrieve information at this time", the same text the transaction screen uses. A test should check two things: a required but empty phone blocks the submit and shows the 10-digit warning, and a submit with the service stopped shows that toast.